The VPN start path parses its JSON config and does a few platform calls through a set of small in-house helpers: a custom JSON parser and preferences type, a receiver-registration wrapper, a service-start wrapper and a status-label map class. These are thin, hard-to-follow layers over things the standard libraries already do, and they make the start logic harder to read and maintain. Please move this code onto the standard JSON library and the AndroidX compat APIs. Every connection mode must behave exactly as it does now, and a JSON null in the config must still come through as null.

Today `start` reads the whole config with `JsonParser().fromJson(Preferences::class.java, config)` and walks it with accessors like `` `object` ``, `` `array` ``, `.boolean`, `.int` and `.string`. From that it builds one of five tunnels (`SSH_DIRECT`, `SSH_PROXY`, `SSL_DIRECT`, `SSL_PROXY`, `SSH_DNSTT`) and throws `IllegalArgumentException` for any other mode. Later the service starts through `ServiceStarter.startCompat` on O and above. The state receiver is registered with `ReceiverCompat.register(..., 4)`, and the notification text comes from a `StatusLabels()` map. None of these wrappers adds behaviour I can see a reason for, and each one is a dependency the reader has to go and look up.

For JSON I will use Gson directly. I parse the config to a `JsonElement` and take `asJsonObject`, then use `asJsonObject`, `asJsonArray`, `asBoolean` and `asInt` where the old accessors were. I could have mapped the config onto a typed Kotlin model class instead. That would change how missing or mistyped keys fail and would need new types, whereas a tree walk keeps the same key-by-key reads and the same comments about which mode needs which key.

Strings need care. Gson's `asString` throws on a `JsonNull`, but the old `.string` reads are meant to give null for a JSON null. So I will keep the name `.string` as a private extension on `JsonElement` that returns null when `isJsonNull` and `asString` otherwise. That way every `cfg["name"].string`, `auth["password"].string`, `payload["sni"].string` and so on reads the same and keeps the null case. The catch is that the result is `String?`, so the tunnel constructors and `Converters.toCdns`/`toPortRange` need a look. Those constructors must accept nullable strings, and the converters must take Gson's `JsonArray` rather than the old array type. They probably change alongside this. A key that is absent altogether still makes `get` return null and the chained call fails. That is left as it is, and the comment stating that every read key is expected still describes it.

For the platform calls I will use `ContextCompat.startForegroundService` inside the existing SDK check, which keeps the foreground-service path the comment describes. I will also use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The old call passed the literal flag 4, and I believe the named constant is that same value, but I need to confirm it before relying on it. The comment about an exported flag should then be reread so it still matches what is passed. `StatusLabels` is only used as a string-to-string map that gets `put` calls, so a plain `HashMap<String, String>` does the same job.

Outside this function, the build probably needs Gson and androidx core declared if they are not already present. The removed wrapper classes (`JsonParser`, `Preferences`, `ReceiverCompat`, `ServiceStarter`, `StatusLabels`) should be checked for other callers before anyone deletes them. The imports change to match.

A test should feed a sample config for each of the five modes and check the tunnel type and its fields. Ports should come through as ints, `ping` as a boolean, and the proxy host and port only for the proxy modes. A field set to JSON null should arrive as null rather than throwing. An unknown mode should still throw `IllegalArgumentException` with the mode in the message. The label map should still map `CONNECTED` to `CONECTADO` and the other states as before.